The tile map view has two behaviour faults and no longer fits the rest of the app. Calling setSuspended(true) clears the cached tile but leaves the view running, and setSuspended(false) stops it, so callers have to pass the opposite of what they mean. Tile loading also ignores thread interruption. A cancelled or shutting-down thread can still block on the loader and fetch a tile nobody will use. The view should suspend when asked to and stop loading when its thread is interrupted. It must also build against the app's current tile, cache, screen and logging classes.

Today setSuspended stores the inverse of its argument. The doc comment even says so. The same method clears cachedTile when the argument is true, so a call meant to suspend drops the cached tile while suspended becomes false. getOrLoadTile then keeps loading. Every caller has to think in reverse, and the cache clearing is tied to the argument rather than to the stored state. I'll store the argument as given and keep returning the stored flag from before the change. The comment shrinks to "Returns the flag before the change." The alternative is to keep the inversion and flip the callers, but that keeps the trap alive. The view is being wired into a new map screen anyway, so now is the time to make the flag mean what it says. Any existing caller that already compensates with a negation will need a look, probably a quick search.

The second problem is loadTile. It is synchronized and can fetch over the network or from a pack before decoding. A thread that has been interrupted still queues for the lock and then does the whole fetch. I'll check Thread.interrupted() on entry, after the lock is taken, and throw InterruptedException. This check is cheap and happens before any URL is built or any recentKeys slot is written. Checking only at the top does not cancel a fetch that is already running. Cutting into the fetch would mean touching the loader and its timeouts, which is more than this needs.

The new exception needs a home. In getOrLoadTile I'll catch it, put the interrupt flag back with Thread.currentThread().interrupt(), and return null. That path can already return null while suspended, and null is the "no tile" result that fetchTiles and getTiles already pass through into the request entries. Thread.interrupted() clears the flag, so restoring it matters: without it, a caller further up would never learn that its thread was cancelled. Other callers of loadTile, probably the background cache worker, must now declare or handle the checked exception. They still need checking.

The private constructor will also set the static instance field, so the view can be reached the way the app root now is. The other constructors probably chain to it. That also needs confirming, since MapView builds the view through a public constructor with a MapSource and then sets its listener with setListener.

The rest is fitting the view to the current classes. The rename changes no logic:
- The tile image type becomes Encoding.
- The per-cell grid becomes TileCache.
- The worker that tileCache holds becomes TileLoader.
- The status object made in the constructor becomes LoadStatus, which FileLoader.load fills with the HTTP status.
- Request entries become CachedTile.
- Screen size and inset come from Context2, and the angle comes from the Angles.mode field instead of a getter.
- The pack existence check goes through FileTask.exists.
- Errors go to Logger.error.

The square-view inset trimming and the tile-grid sizing stay as they are, with gridSize still holding the cell count after the multiply.

Tests should pin these points. setSuspended(true) returns the previous flag and leaves the view suspended, so getOrLoadTile answers only from tileGrid and never calls the loader. setSuspended(false) resumes loading. A thread that is interrupted before calling getOrLoadTile on a cell missing from the grid gets null back, still has its interrupt flag set, leaves the grid and recentKeys untouched, and lets a later call on a fresh thread load the tile normally.